The cart view model no longer compiles against the current APIs. The gold analytics helpers for the "unlocked" and "removed" events are no longer reached through a `GoldAnalyticsEvents` object in `app.gold.cart`. The cart repository's method that drops unavailable items after the out-of-stock dialog has also been renamed. Update the cart view model so that gold tracking and out-of-stock item removal keep working.

Right now the out-of-stock dialog handler calls `cartRepo.handleOosDialogAction`. For action 8 it passes no container and `true` on both the remove and keep branches. For action 3 it passes the container, with `false` when items are removed and `true` otherwise. The gold state callbacks call `GoldAnalyticsEvents.sendGoldUnlockedEvent` and `GoldAnalyticsEvents.sendGoldRemovedEvent` with the restaurant id, the plan id (defaulting to 0), the source, and so on. The repository now exposes this behaviour as `removeNonAvailableItems`, and the gold event senders are top-level functions in `app.gold.cart`. So the old references probably no longer resolve.

I'll do a straight rename at each call site and keep the arguments exactly as they are. I'll import the two top-level functions directly instead of keeping the object import. The action 8 branches that pass identical arguments look redundant, but folding them together isn't part of this fix, so I leave them alone. The signature of `removeNonAvailableItems` still needs a check: the container and boolean should mean the same thing as before, or the remove/keep behaviour changes without anyone noticing. A test should confirm that dialog actions 3 and 8 hit the repository with the same container/flag pairs as before. It should also confirm that gold unlock and removal transitions still send their events with the plan id and source.